In the index list adapter, item images get the intended size (mH high, mW + 50 wide), but they lose the positioning rules from the item XML, so they end up misplaced in the RelativeLayout. The image should be resized while keeping its declared layout, as the inline comment promises.

In onBindViewHolder, I build a fresh RelativeLayout.LayoutParams from the image's current params, passed through the plain ViewGroup.LayoutParams constructor. That constructor copies only width and height. The RelativeLayout rules from the XML are dropped, and margins are probably lost as well. So the comment "Keeps the XML rules" is wrong, and each bound image loses its alignment.

The simplest fix is to stop copying and change the existing params in place: cast holder.img.getLayoutParams() to RelativeLayout.LayoutParams, set height and width, then call setLayoutParams so a layout pass is requested. I could copy through the RelativeLayout.LayoutParams copy constructor instead, but allocating a new object on every bind gains nothing. The cast only works while the image's parent in the item layout is a RelativeLayout; the current code already assumes this, but I should check the XML. Rebinding recycled holders is fine, because the same values are simply set again. A test should check that the bound image has the mH by mW + 50 size and still keeps its XML alignment rules.